Default empty lists across the code are written as the opaque singleton vk.q_2.a. Readers can't tell what that value is without digging. The default for ChoiceAnswer.selected, and the matching defaults elsewhere, should be written as the standard Kotlin empty list so their meaning is obvious.

In ChoiceAnswerSerializer the serialize path always writes sessionId. It writes selected only when output.p(descriptor) is true or when kl.k.c(self.selected, vk.q_2.a) is false. It is unclear what vk.q_2.a is apart from an empty list, so the skip-default rule is hard to read. I want to compare against CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The neighbouring comment should also say emptyList(). The check is an equality test rather than an identity test, so it probably still skips any empty selected list. A test should pin down that an empty selected is not written unless p(descriptor) is true, and that a non-empty one is written.

The same default appears in many other places, and they should change together so the constructors and the serializer keep agreeing. These include CourseList, CourseDetail, CommentThreadItem, the database _Impl DAO maps and KnowledgeCardsScreenState. Where a local is typed vk.q_2, it has to become List.